Several names in the sticker and editing code say the wrong thing. StickerGroup's method that collects every child's tool actions is called getAllStickers, and ImageSticker's getImageOrThrow never throws. Loop variables, parameters and locals are also named after things they are not. These names mislead readers and callers, so each should describe what it actually holds or does, with behaviour unchanged.

StickerGroup.getAllStickers walks the children and concatenates each child's getActions() into a list of ToolAction. It returns actions, not stickers, so I want to rename it getAllActions. The only caller I know of is EditViewModel's export loop, which has to switch to the new name, and I still need to search the project for any other callers. Inside that method and in drawAll, the loop variables stickerLayer and panel are really generic EditElement children, so both become child. setWidth and setHeight take _width and _height, and I'll switch them to the field names and assign through this.

The same cleanup touches nearby files. getImageOrThrow returns a possibly null image and throws nothing itself, so it becomes getImage. StickerLayer uses distance for a scale factor, scaleX and scaleY for translation deltas, and layer for an opacity value. EditViewModel uses ctr and gl for a scale and a grid. None of this should change behaviour. Existing drawing, export progress and gesture tests should pass unchanged, and the main thing to confirm is that everything compiles with no stale references.